Many Robolectric tests that talk to the local dev server each repeat the same setup and teardown. Each one starts a DevServer in a field, and each has an @After method that stops the server and calls stopKoin. The order of those two calls differs from class to class, and a new test can easily forget one of them. That would leave Koin or the server running into the next test. I want this lifecycle handled in one shared place that every such test uses.

Today LeftSideVMTest holds `private val server = DevServer.start()` and tears it down in an @After `stop()` that calls `server.stop()` and then `stopKoin()`. The other server-backed tests copy this pattern with small differences. Some stop Koin first, and UserProfileStoreTest names its method `tearDown`. The duplication is the problem. It invites drift, and a forgotten `stopKoin()` would probably make a later test's `startKoin` fail because a Koin instance is already running.

I'll add an open base class, DevServerFixture, in the newhome test package. It starts the server in a field and does the teardown in one @After. Each test then just extends it. I prefer inheritance to a JUnit rule here. The test bodies already refer to `server` by name, for example `signInFromHome(server)` and `server.baseUrl`. A base-class property with the same name lets those references work unchanged. The field has to stay visible to subclasses and be initialised per instance, as the old field was, so each test method still gets a fresh server.

In LeftSideVMTest the DevServer, After and stopKoin imports go away, and the newhome.DevServerFixture import comes in. Its own setup, meaning the session, the flows and the identity source, stays as it is. The other server tests change the same way. Other classes with this pattern that I haven't converted yet still need a look. To verify, I'd run the converted tests together in one JVM. A leaked Koin context or a still-bound server would show up as a failure in whichever test runs next.